The settings layout binding base class, SettingsBinding, extends an unclear local class, C1.v_2, instead of the standard data binding base class. The other binding bases are being moved over, so settings has to match. It should use the data binding library's base so its API and lifecycle behave consistently.

SettingsBinding currently extends C1.v_2 and calls super(0, view, obj). It holds the view model plus container, toolbar and divider. The concrete SettingsFragmentBinding calls methods with unclear single-letter names like l, q, j, o, i and r. Those stop lining up once the hierarchy moves to ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). So the argument order has to change to super(obj, view, 0), keeping zero observed fields.

I'm changing the superclass rather than wrapping or adapting C1.v_2, because sibling bases such as BaseBinding, ComposeFrameBinding and ToolbarComposeBinding are making the same switch. Alongside this, SettingsFragmentBinding must move to mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings, and use OnLongClickListener.Listener. A test should check that the container, toolbar and divider fields are assigned, and that the divider's long click still reaches the callback.